When an integer field in a form is bound or rebound, as when the list scrolls and views are recycled, the holder reports a value change even though the user typed nothing. This causes spurious updates. Only real user edits should count as value changes.

The holder registers itself as a TextWatcher on the EditText once, in the constructor. bind then calls setText with response.getValue(). Because the watcher is still attached at that point, the programmatic setText fires the watcher's callbacks just like typing does. The constructor comment even says so: setText in bind also reports a value change. Every recycle or rebind therefore looks like an edit. That can probably push the stored value back, or a stale one, from a recycled view into the wrong row.

I prefer to detach the watcher just before setText and reattach it right after, rather than guarding with a boolean flag. It keeps registration in the constructor and adds no state. removeTextChangedListener does nothing if the watcher isn't attached, so it is harmless. The value may be null, and setText with null still goes through, with the watcher detached. I also need to update the constructor comment. A test should check that bind produces no change callback, and that typing afterwards still produces one.